The search screen's binding still sets view visibility through its own old helper. The toolbar, player and other screens are moving to one shared visibility adapter. Keeping a second helper for the same job means two implementations that can drift apart, and two adapters that may claim the same layout attribute. I want the search screen to use the same shared adapter as the rest of the app. The course list, search history, loading spinner, hint, "remove all" and empty-result views must still show and hide exactly as they do today.

In executeBindings, SearchLectureBinding hands its visibility work to VisibilityBindingAdapter.setVisibility from the util package, which it imports. There are four dirty-flag groups, each guarded by its own mask. Under 0xa2, flCourseList follows searchViewModelShowCourseList and llSearchList follows its inverse. Under 0xa4, loadingProgress follows the loading value and rvCourseList follows its inverse. Under 0xa8, tvSearchHint follows the empty-search-list value, while rvSearchList and tvRemoveAll follow its inverse. Under 0xa1, tvEmptyResult follows searchResultEmpty. The masks and the value computation are correct. Only the adapter being called is out of step with the rest of the codebase.

The toolbar and player bindings now call app.player.binding.BindingAdapters.setVisibility. The toolbar previously used binding.CommonBindingAdapters and the player used app.binding.ViewBindingAdapters. Leaving this screen on util.VisibilityBindingAdapter keeps a separate visibility helper alive, probably with its own attribute registration. So I am pointing all eight calls at the shared class and dropping the util import. I leave the masks, the inverse values and the surrounding listener and search-bar handling as they are.

I am writing the fully qualified name instead of importing it. Another binding already imports app.adapter.BindingAdapters, so a bare BindingAdapters is easy to misread as that class. The player and toolbar bindings spell out the full path too, so this keeps them consistent. Before relying on the swap, I still need to check three things. The shared setVisibility must accept the same parameter types as the old helper. It must map false to the same state, GONE or INVISIBLE, that VisibilityBindingAdapter did; otherwise the layout of the search list and hint would shift. Any remaining callers of util.VisibilityBindingAdapter also need a look before that class can go.

A test should drive each observable and check the paired views end up opposite. When loading is true, the spinner should be visible and the course list hidden. When showCourseList flips, the course panel and search list should swap. When the search history is empty, the hint should appear and the list and "remove all" should be hidden. When searchResultEmpty is set, the empty-result text should be visible. Each case should confirm the hidden state is the same one the old helper produced.